ImagePreviewUtils no longer matches the classes it uses. IntentUtils has moved to another package, and the view-location object no longer has an `index` field. The parsed JSON "index" for each view still has to reach the image preview animation, so previews open from the correct thumbnail.

Today the parser reads each entry in data_info and copies left, top, height and width into a view-location object. It reads "index" with optInt and a default of -1, then assigns it to viewInfo.index. The related classes have been reshaped. ImageViewLocation now holds that value in its rotation field, and ImageAnimationHelper compares rotation against the page position. IntentUtils now lives under app.intentutil and not app.intent. So the import and the field assignment both have to change, or this file will not build.

Storing the index in a field named rotation reads oddly. That is why I am extending the comment to say the field holds the index and that ImageAnimationHelper matches on it. Without that note, someone could later "fix" it back. The -1 default stays as it is when the key is absent, so no thumbnail matches. A test should feed JSON both with and without "index" and check that rotation comes out as the given value or -1. The other fields should stay unchanged.